PastTripsFragment relies on short, unclear method names (q(), k(), m0()) where the standard Fragment API belongs. This makes the past-trips screen hard to read and maintain. It is also probably not hooked into the real lifecycle, so the layout resource may never be set. The fragment should use the ordinary Fragment lifecycle and context accessors, consistent with the other trip list fragments.

Right now the fragment overrides m0(Bundle) and calls super.m0 to set R.layout.fragment_viajes_anteriores. It builds its LinearLayoutManager from k() and creates the ActReservasDetalle intent from q(). loadTrips also makes a bare q() call whose result is thrown away. The meaning of these names is unclear. Going by how they are used, m0 acts as onCreate, k() provides the activity for the layout manager, and q() provides a context for the intent. If m0 is not the framework's onCreate, setLayoutResId probably never runs when the fragment is created.

I'll replace them with onCreate, getActivity() and getContext() in the same places. I'll keep the q→getContext and k→getActivity pairing rather than merge them into one accessor, so behaviour stays close to what it was. The same renaming is needed in UpcomingTripsFragment, and in OngoingTripsFragment, where startActivity also replaces C1, and probably in BaseFragment and other callers, which I still need to check. The discarded getContext() call in loadTrips stays a no-op statement.

getContext() can return null when the fragment is detached. onItemSelected only fires from a visible list, so that should be fine there. A test should confirm three things: creating the fragment sets the past-trips layout, the RecyclerView gets a LinearLayoutManager, and selecting an item starts ActReservasDetalle with the bean as JSON.